In NavigationBar, the single-value margin setters for the left and right nav buttons and their images take a parameter named `center`. That name wrongly suggests centering and makes the public API confusing to read and to autocomplete. The parameter of setNavLeftMargin, setNavLeftImageMargin, setNavRightMargin and setNavRightImageMargin should be named for what it is, a margin. Their behaviour should stay exactly as it is today.

Four convenience methods in NavigationBar take one int called `center` and pass it on to the four-argument margin setters. setNavLeftMargin passes it as the left value with the others at 0. setNavRightMargin passes it as the third value with the others at 0, which the comment calls the right margin. setNavLeftImageMargin and setNavRightImageMargin repeat it on all four sides. Nothing about the value relates to centering, so the name is simply misleading. Anyone reading the signature, or seeing it in IDE hints, would reasonably guess it controls some center offset.

The fix is to rename the parameter to `margin` in all four methods and use it the same way in each body. I am not adding new overloads or renaming the methods themselves. Callers depend on those names, and Java parameter names do not affect binary or source compatibility for positional calls, so existing call sites keep working unchanged. The order of the values passed to the four-argument setters must stay exactly as it is, so the rename cannot swap sides. There is no behaviour to test beyond confirming it still compiles. Any Javadoc or docs elsewhere that mention `center` for these methods probably need the same wording fix.